On the scholar detail screen, tapping the reference row does not reliably open the references tab. Separately, when moving a paper to a topic fails, an error toast appears but the operation never finishes, so the loading state is left hanging. Both should behave properly.

Right now the click handler on binding.llReference logs the tracking event and then calls binding.tvReferenceMore.performClick(). That hands navigation off to whatever listener the "more" text view has, and it probably fails when tvReferenceMore is hidden, disabled, or wired up differently. Its throttled-click handler may also send a second tracking event. I'll have the row call openScholarTab(1) directly, the same way the other "more" actions navigate. Index 1 needs to stay matched to the references tab, and I still need to confirm that's the index tvReferenceMore itself uses.

In the move-to-topic flow, a failed movePaperToTopic response shows a toast and stops there. onEnd() never runs, so the caller's progress or busy state is never cleared. I'll call onEnd() in that failure branch too. I should also check that the success and uploadFailMsg paths each call it exactly once. A test should tap llReference and confirm tab 1 opens, and should feed in a failing response to confirm onEnd fires.